When a scripted run drives an app's WebView, the transcript says nothing about what happened on the page. A call into the app's JavaScript interface or a prompt leaves no line saying which page made it. If the call makes the app ask the device to do something, such as open a link or dial, that request is invisible too. A WebView that has not been laid out yet is also not found at all. When no interface method matches, the error quotes an argument count that can be wrong. The transcript should show what the page does, and WebViews should be found whether or not they have been measured.

Today webViews walks the view tree and prunes any view that is not shown or whose getGlobalVisibleRect returns false. Under Robolectric many views are never measured, so they have zero size. For a zero-size view getGlobalVisibleRect reports nothing visible, and a perfectly good WebView, with its parents, gets dropped. What I actually want to exclude is a view that has been laid out but sits off the window. So I apply the rect test only when getWidth() is positive and still require isShown for every view. An unmeasured view falls through and is searched. I keep the isShown check as it is, because hidden or gone views should still be skipped.

The interface call path resolves webView() inline inside shadowOf. I need the WebView itself to print its URL, so I hold it in a local first. Just before posting the invocation to the main looper, I print a line naming the page URL and object.name. That way the line shows up even if the method throws. After idling the looper I peek the application's next started activity. If that intent has no component, it is an implicit request to the device, and I print its action and data. Explicit intents probably already get reported by whatever follows activity starts elsewhere, so I leave those alone. Using peek rather than get matters, so that later code that consumes started activities still sees the intent. The prompt path gets a similar line naming the page that prompts.

The fallback error currently counts arguments by splitting rest on whitespace. The actual parsing into args is done differently, and quoted strings containing spaces probably make that count wrong. Rather than duplicate the parser in the message, I word it as having no method of that name for these arguments.

Tests should cover several cases. A WebView in an unmeasured hierarchy must be found. A laid-out view that is entirely off the window must still be skipped. Calling an interface method must print the page-call line with the URL. A method that fires an implicit ACTION_VIEW must print the device-request line with action and data, while an explicit activity start prints no such line. A non-matching name or arity must produce the new message.